The single-sound session's end-of-playback check and the player state listener read and write session fields under names that no longer match the session class's fields. The code needs to use the session's current field names, so it builds and the near-end notification and fade behave as before: one notification and one fade per play-through, and a clean reset afterwards.

The end check reads the player position from musicPlayer.A() and compares it with the duration stored on the session. That duration stays 0 until state 3 stores musicPlayer.E(). When the remaining time is within 2000 ms and the end flag is unset, the check sets the flag, calls onSoundEnded on the listener if there is one, and launches SessionEndFadeCoroutine into a job field. The problem is that the session's fields are now durationMs, endTriggered, secondarySource, source and startJob. The old names duration, endNotified, listener, sound and fadeJob no longer line up. The reset path in PlayerStateListener also clears a started flag where it used to clear fading. The name startJob for a job that holds a fade is unclear, but it is the field that the reset cancels, so both sides have to use it.

I am renaming only. The logic stays the same. The state-3 assignment and the reset branch in PlayerStateListener change together with this check. TouchSoundPlayer's flag goes the other way, to endNotified, and that is a separate class. A test should check that 180000 against 178500 fires exactly once, that a duration of 0 never fires, that a null listener still starts the fade, and that after the reset the check can fire again.